Merging TIFF pages into one multi-page file produces a broken result for some ordinary inputs. A page whose ImageDescription is short enough to sit inside its tag entry (for example "ok") makes the merged file unreadable. Out-of-line tag values of byte, short, long and float types also get a pointer in the output but no data behind it. Every page, whatever its tags, should merge into a file a standard reader can open and decode.

When `TiffIFD` copies each tag's external data after the directory, it handles types 2 and 7 by always reading `dataField` as an offset and copying `countField` bytes from there. It never checks whether the value is stored inline. For a two-character description the count is 3, so the inline bytes "ok\0" are taken as a file offset and the wrong data is written. That shifts everything after it, and the merged file breaks. The existing comment also admits that only types 2, 7, 5, 10 and 12 are copied. BYTE, SBYTE, SHORT, SSHORT, LONG, SLONG and FLOAT values larger than four bytes get a pointer in `writeIFD`, but their data is never written.

I'm adding an inline check to the byte path and folding types 1 and 6 into it, since they are also one byte per value. For types 3 and 8 I use a unit of 2 bytes, and for 4, 9 and 11 a unit of 4. When unit times count is at most 4, the value is inline and I skip it. Otherwise I seek to the offset and read each value in the source byte order. Each value is rewritten in II order with `writeIntDataIIOder`, the same way the rational path converts its values, not as a raw copy. Copying raw would leave big-endian sources in the wrong order. FLOAT goes through the same 4-byte integer path, so its bits are preserved. I still need to confirm that `writeIFD` uses the same inline threshold, so that pointers and data stay in the same tag order. The test helper gains an overload that writes an inline ImageDescription. The new test merges such a page with a plain one and checks that both pages read back with the right pixels.